Slides in the carousel sometimes show stale content. When a slide has no image, or has no buttons, it can keep the picture, title, click action or accessibility description of whatever slide used that view before. Slides without an image or buttons should show an empty image and no title, and should not respond to taps or announce a stale label.

In SlideAdapter's bind logic, the image is loaded with Glide only when the slide has images, with PLACEHOLDER used as both placeholder and error drawable. The title, click listener, content description and button accessibility delegate are set only when getButtons() is non-null and non-empty. Neither branch has an else. Because RecyclerView recycles views, a holder that last showed a full slide keeps its previous state when it is rebound to a slide without images or buttons. The existing comment even says nothing is set in that case.

I'll add reset branches. For the image, I'll call Glide.with(...).clear(imageView) and then set the drawable to null. Clearing first matters: it cancels any load still in flight for the earlier slide, so it can't land afterwards and overwrite the blank image. I'm choosing to leave the image empty rather than show the placeholder, so a slide with no image stays blank. For buttons, I'll clear the title text, the click listener, the content description and the accessibility delegate. I'll update the comment to match. Exposure handling stays as it is.

A test should bind a holder to a slide that has an image and buttons, then rebind it to a slide with neither. After the rebind, the title should be empty, the view should have no click listener or content description, and the image should have no drawable.